The view-binding classes and adapters in the banking app reach layout and view ids through different holders. Some, like IconDetailsBinding, import standalone LayoutIds and ViewIds classes. Others go through nested AppResources.LayoutIds and AppResources.ViewIds. None of them use the app's generated R class. This spread makes the code harder to follow, keeps extra id holders around that must stay in step with the resources, and differs from how Android code normally refers to resources. Every one of these classes should refer to layouts and ids through tj.itservice.banking.R, with no change in what they inflate or look up.

IconDetailsBinding currently imports LayoutIds and ViewIds from tj.itservice.banking. It inflates LayoutIds.iconDetails unattached and adds the root to parent only when attachToParent is true. Its bind method then looks up seven children in field order: label, left icon, right icon, value, end icon, caption and footer. Each is found with c_2.a. A null result breaks out of the missingId block, so only the first missing id is reported. Sibling classes do the same job through AppResources nesting. They include ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and KeyValueAdapter2, while RecyclerScreenBinding2 imports the standalone LayoutIds and ViewIds. The need is consistency: a single source for resource ids, which should be R.

The change itself is mechanical. I swap the two imports for tj.itservice.banking.R, use R.layout.iconDetails for the inflate call, and use R.id.<name> for each of the seven lookups. I keep every name, the lookup order, the casts and the missingId control flow exactly as they are. Renaming ids or reordering them would change which view an error message names, which is out of scope. I could keep a thin LayoutIds/ViewIds alias pointing at R, but that only preserves the indirection I want gone.

R.layout.iconDetails and each R.id entry must actually exist. Resource names like iconDetails and iconDetailsLabel are camelCase, and so are listViewScreen and recyclerScreen2 elsewhere. Whether R generates those names from the current resource files still needs a check before I assume the build compiles. Once nothing imports the old LayoutIds, ViewIds and AppResources holders, they can probably be deleted, but I should search for remaining users first. KeyValueAdapter2 puts values into tv_value and titles into tv_label under crossed variable names, and I keep that mapping as it is. A test should inflate each binding and assert every bound field is non-null. It should also check that a layout missing the label view fails with a message naming the iconDetailsLabel id.